The show list screen has two problems. It can crash when a show-position event arrives from another tab and its position is past the end of this tab's list. Also, a failed or unsuccessful "load more" request still advances the page counter, so the next scroll skips a page of shows. The tab should ignore events it cannot match and keep paging consistent after failures.

Right now, when a show-position event comes in, the handler calls shows.get(showPosition.getPosition()) directly. The comment says the position must index this fragment's own list. It doesn't have to: the event can come from another tab whose list is longer, and then get throws. The later id comparison between s1 and s2 already guards against a same-position event from another list, but it runs too late to prevent the out-of-range access. I'll bounds-check the position against shows, including a null check, and return early when it's out of range. The id match stays as the real filter. I'll also fix the comment so it no longer claims the position is always in range.

For paging, pageNumber is probably incremented before the request goes out, and neither the unsuccessful branch nor error() undoes it. I'll add a rollback that decrements only when the failed page is above 1 and pageNumber still equals that page. That way a newer request isn't clobbered, and page 1 is never pushed to 0. It also resyncs the adapter through setPageParams. Tests should cover an out-of-range event being ignored without a crash, and a failed page-2 load followed by a retry that requests page 2 again.